Group and department screens need to respect who is looking at them. In a group's detail page, a plain member who taps the topic row should only be able to read it, not edit it. A plain member who opens the applications review screen should be turned away with a "没有权限" message. The owner should not be offered the option to leave their own group. In a department, a non-member should not see publishing, following or editing controls. Role checks should be covered by tests so they do not regress.

The existing group tests only walk the owner's path. The owner taps "技术话题" in GroupDetailedInfo and lands in GroupChangeDetailedInfo to edit it, and the application review in VerifyActivity is only exercised by someone allowed to approve. Nothing pins what a plain member or outsider sees. So a regression that let any member edit the topic or approve applications would go unnoticed. The same goes for one that showed the owner an exit button.

I'll add assertions instead of restructuring the existing tests. In the owner test, right after tapping the topic row, I assert that exitgrouptv is not shown, because an owner leaving would orphan the group. Then I add a member test. It logs in as zhangsan, builds GroupDetailedInfo for g1 directly and taps the same row. The next started intent must target OtherPersonInfo and carry the topic text in the "content" extra, so the member gets read-only access. Checking the started intent through shadowOf, rather than waiting for Host.next, keeps the assertion on the destination class and its extra. Building VerifyActivity for g1 as that member must end with the activity finishing and the latest toast reading "没有权限". I wait for isFinishing with Host.waitFor because the permission answer probably comes back asynchronously.

The department side needs a matching test in the department test class. For d12, the publish button and the follow icon must stay hidden on the home page, and the publish button on the announcement list. The introduction in DetailActivity must open the read-only OtherPersonInfo screen rather than an editor. The activities themselves probably need role checks to make these pass; that still needs a look.